On the start-measure screen, the phone's hardware back key does not behave like the on-screen back button. The on-screen button steps back through the measuring flow one screen at a time. The hardware key never leaves the current screen unless the flow is on its first step, where it closes the screen. Users who press the physical back key mid-flow are stuck. The hardware key should step back exactly like the on-screen button, keeping the existing first-step close and the countdown background reset to white. The screen should also rely on the standard support-library fragment manager rather than the project's own wrapper types.

StartMeasureActivity holds its fragment manager in flowManager, typed as FragmentManagerBase and obtained from a method named e(), whose purpose is unclear. showFragment opens a FragmentTransactionBase, adds the fragment to R.id.fragment_container and adds one back-stack entry per call. In onKeyDown, KEYCODE_BACK reads getBackStackEntryCount(). With one entry it finishes the activity, and with three it turns the countdown layout white. It then only calls executePendingTransactions(), so no entry is ever popped. That is the bug: the hardware key flushes pending work and never steps back. BackClickListener, the on-screen button, already does the step check and then pops the stack, and it is moving to getBackStackEntryCount() and popBackStack() on the same flowManager field.

I'm typing flowManager as the support FragmentManager from getSupportFragmentManager() and the transaction as the support FragmentTransaction. The wrapper types drop out, which matches the adapters and CountDownFragment moving to the support classes. The key handler then calls popBackStack() in place of executePendingTransactions(), so both back paths run the same sequence. I'm keeping the structure the listener uses, rather than returning false to let the framework handle back, because the framework would not run the step-1 finish or the step-3 whitening. The comment says back stays consumed.

Edge cases: at count 1 the activity finishes and popBackStack still runs right after, just as in the listener. The check at 3 happens before the pop, so the white background applies while leaving the third step. popBackStack is asynchronous, so the count read on the next press reflects only pops that have already executed. Every other caller of flowManager, and anything still referencing the wrapper types, probably needs a look. A test should cover three cases: with two entries, a hardware back press leaves one after the looper idles; with three entries, it whitens the countdown layout and leaves two; with one entry, it finishes the activity.